The callback that the emoji input layout uses to report a picked emoji is called `EmojiEditCallBack`. That name suggests it edits text, but it only tells the caller which emoji was selected. It should be renamed to a listener-style name that says what it does. The chat room send-message dialog needs updating to match, with no change in behaviour.

Right now `ChatRoomSendMsgDialog` imports `EmojiEditCallBack` from the emojicon package. It passes an anonymous implementation to `emojiInputLayout.attachEditCallBack`, overriding `onEmojiSelected(Emojicon)` so that it calls `EmojiUtils.insertEmoji(chatEdit, emojicon)`. The interface only carries that selection event, and the insertion logic lives in the caller. So I am renaming the type to `EmojiSelectListener` to describe what it does. The rest of the dialog stays the same: the same override and the same body.

I am leaving `attachEditCallBack` as it is for now. Renaming that method would touch more call sites, and its old name is harmless. The interface file itself and every other class that implements it or imports it probably need the same rename. `EmojiInputLayout` is one of them, since it stores and invokes the listener, and I still need to search the project for the rest. No logic changes, so a build that compiles, plus a manual check that picking an emoji still inserts it into `chatEdit`, should be enough.